The share result listener passes the raw integer 1 as the duration wherever it calls Toast.makeText. One call has a comment explaining that 1 means Toast.LENGTH_LONG; the others have none. Readers have to know the Android constant values to understand the intent. The calls should state their duration by the named Toast constant, with no change to how long any toast stays on screen. The same cleanup is wanted in the other classes that pass 0 or 1.

In ShareResultListener every toast is built with Toast.makeText and a literal 1. That includes the two toasts shown after the progress dialog is dismissed and the error toasts for WEIXIN, WEIXIN_CIRCLE and SINA. Only the first call explains the number, in a comment noting that 1 is Toast.LENGTH_LONG. Elsewhere 0 appears for short toasts, and ShakeHandler has a matching explanatory comment. The magic numbers make the duration opaque. A comment beside one call does not help the others, and it could go stale.

I'll pass Toast.LENGTH_LONG in each of the four calls and delete the comment, since the constant now says the same thing. I won't add a local helper or a class-level constant. The framework constant is the clearer name, and a wrapper would hide the toast.show plus VdsAgent.showToast pairing that every call site keeps. Toast.LENGTH_LONG equals 1, so behaviour is identical. The messages, the dialog dismissal, the early returns and the fact that other platforms' errors only dismiss the dialog all stay the same. The same substitution goes into the other classes: BindPhoneFragment, MipcaActivityCapture, ShakeHandler, QiPopupClickListener, TicketDetailActivity, FeedbackHandler and UserManageActivity$4. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I need to map each value carefully rather than uniformly. A test, if any, should pin that each toast keeps its prior duration: long for the share results, and short where 0 was used.